When the user agent suffix setup runs more than once on the same WebView, the app suffix gets appended again each time. The result is a user agent string that repeats the suffix and keeps growing. The app identifier should appear exactly once, however many times the setup runs.

Today setUserAgentSuffix in BaseWebViewActivity reads the WebView's current user agent string and unconditionally sets it back as that string plus UserAgentUtils.getUserAgent(this). If the method runs again on the same WebView, the suffix is stacked a second time, because the settings object keeps the previously modified string. That can happen on a reused WebView or on repeated setup calls; the actual call sites still need a look. The simplest idempotent fix is to compute the suffix once and skip the set call when the current string already ends with it. I prefer this to remembering state in a field because the WebView's own string is what matters. A null user agent still gets the set call, which produces the same concatenation as before.

A test should call the method twice on the same WebView and check the suffix appears once. It should also confirm that a user agent without the suffix still gets it appended.